The favourites and filter-section DAOs carry numbered names, ListingDao2 and ListingDao3, that say nothing about what they hold. Anyone reading CountryDeleteTask or the sync code has to look up which table each one touches. They should have names that match their entities.

ListingDao2 is a BaseDao over Favourite, and SCDatabaseHelper already exposes it as favouriteDao. Callers use that same word for their variables, and CountryDeleteTask even names its field favouriteDao, but the declared type still says ListingDao2. Likewise, ListingDao3 sits behind filterSectionDao and is used by DeactivateSectionsTask. The numbered names are just noise, so I am renaming the classes to FavouriteDao and FilterSectionDao. Keeping the old names and only adding comments would not fix the confusion at every point where the type appears.

This is a pure rename, so no behaviour should change. In CountryDeleteTask the constructor parameters and the field change type, and so does the comment that explains why favourites are deleted one at a time through the DAO's delete, which also clears favourite_id on linked listings. Everything that references the old types has to be updated in the same pass. That means the class file itself, SCDatabaseHelper's lazy properties and imports, DeleteStaleListingsTask, DeactivateSectionsTask, ListingSyncFunction and FavouritesRemoveTask. Anything else that still imports the old names probably also needs a search. A compiling build is the main check. Any tests for country deletion, such as ones checking that the count is returned and that favourite_id gets cleared, should keep passing unchanged.